Several Date accessors in DiagnosticProbeSeven, including getCurrentDate, getStartDate, getEndDate and getCapturedDate, assign a new Date to a local and immediately return it. The same pattern appears across many classes. I want these bodies simplified to the plain return, with behaviour unchanged, so the code reads consistently.

Each of the six Date getters in DiagnosticProbeSeven (getCurrentDate, getStartDate, getEndDate, getSampleDate, getRecordedDate, getCapturedDate) builds a Date, stores it in a local named date, and returns that local on the next line. The local does no work. It is never read again, never mutated, and never logged. Returning the constructed object directly is equivalent: every call still allocates a fresh, mutable Date stamped at construction time. That matters because the doc comment on getCapturedDate says the time is fixed when the object is constructed. I could also cache a single shared Date or route through a helper. Either would change semantics, since callers could then see mutations made by other callers or get a stale time, so I keep the allocation per call.

The sibling classes (TimeKeeper, ClockDemo, LoopGreetingHelper and others) get the same rewrite for consistency. The other methods and comments here stay as they are. A test should confirm that two calls return distinct instances and that mutating one does not affect the next result.